The generated mutation classes, starting with SetUserPreferencesMutation, import their runtime types from short, unqualified packages such as apollo and json, which are not the real Apollo Kotlin runtime packages. They also implement the project's own schema type Mutation instead of the Apollo operation interface. The operations need to compile against and plug into the Apollo Kotlin v3 runtime, so clients can execute them and decode their responses.

Right now SetUserPreferencesMutation pulls Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from apollo and json packages. Those are probably not where these types live. The class and its nested Data also extend com.dratebex.api.graphql.type.Mutation and its Data. That is the generated schema type for the root Mutation object, not the operation contract that the Apollo client expects. Everything else in the class uses the Apollo API: adapter() returns Adapter<Data> built with obj(false), and the variables are Optional with Optional.Absent defaults. So the fix is to point the imports at com.apollographql.apollo3.api, plus its json subpackage for JsonWriter, and to implement com.apollographql.apollo3.api.Mutation and Mutation.Data.

I spell the supertype out in full instead of importing it because the file still imports com.dratebex.api.graphql.type.Mutation, and the two simple names would clash. I keep that import in case other members probably reference the schema type, and that still needs a look. Sibling operations such as SetUserPhotoMutation, TeamCreateMutation and EventDeleteMutation need the same treatment. Some of them alias Mutation.Data as OperationData. A compile of the module, plus a test that serializes the variables with Optional.Absent omitted and parses a userPreferences response, would pin this down.